The login screen's view model holds its validation event stream and subscription container as fields typed with unclear wrapper names (f_2, b_2), and its error logger comes from an odd package. The reactive plumbing should be declared plainly as RxJava 3 types, matching the other login-related view models and LoginActivity. That makes the code readable, lets callers rely on standard RxJava APIs, and keeps behaviour the same.

Today LoginViewModel creates validationEvents through f_2.z() and disposables through new b_2(0), both imported from unclear packages. It also pulls ErrorLogger from app.dispatch. I plan to declare validationEvents as a PublishSubject built with PublishSubject.create(), and disposables as a CompositeDisposable built with the no-argument constructor. I also move ErrorLogger to app.logging.ErrorLogger, the import LoginActionTask uses as well. The error codes stay as they are: emailErrorCode is 1, passwordErrorCode is 2, and 0 means valid. onCleared keeps disposing subscriptions, and only the @Override comment becomes tidier.

These fields are public, so whatever touches them has to change with them. LoginViewListener reads validationEvents into a local that must become a PublishSubject. LoginActivity's compositeDisposable becomes a CompositeDisposable too, and LoginActionTask's Observable and Disposable locals follow suit. The sibling view models (LoginOtpViewModel, DisposingViewModel, BelmeTorViewModel) switch in the same way, so the login flow uses one set of types. Other callers that still use the old wrapper names probably exist and need a look. A test should check two things: one click with both fields empty posts a single email error (1) to validationEvents, and clearing the view model disposes whatever was added to disposables.